The shared navigation launch parameters are being simplified to shorter field names and without the separate finish-on-return-to-start option. The digital identity entry point still builds its launch intent the old way and needs to follow, so it compiles and opens the landing screen exactly as before.

Today `DefaultDigitalIdentityNavigation` builds a `NavigationHostActivity` intent from a `NavigationParameters` with `startGraphId`, `startDestinationId`, `overrideTheme`, `launchArgs` and `shouldFinishOnReturnToStart = true`. The parameters class is being reshaped elsewhere, so this call site has to move to its new names: `navGraph`, `startDest`, `theme` and `args`. The values stay the same: the digital identity nav graph, `digitalIdentityLandingFragment` as start, `Theme.NO_TOOLBAR`, and a bundle filled by `setURIParameters(uri, this)`. Named arguments keep the mapping clear and avoid slipping on positional order.

The part I have to be careful with is dropping `shouldFinishOnReturnToStart`. That is only right if the host activity now finishes on return to start by default, or decides it some other way. I still need to check that in `NavigationHostActivity`. If it does not, backing out of the landing screen would leave an empty host on screen. So a test should launch with a URI and confirm the args reach the landing fragment, then press back from the start and confirm the activity finishes. I also need to update other callers of `NavigationParameters` the same way.